The receiving flow misbehaves in several places. If the order list refreshes and reorders while the "take over from U2?" prompt is open, confirming can act on the wrong order. A line without the lot-management flag may not open the lot dialog at all. Leaving the order details screen may leave its ownership polling running. A typed lot containing "&" (such as "NEW&7") is not recorded as typed. A scanned lot whose text arrives just after the scanner's key event is missed. Receiving should cope with all of these, and tests should fix that behaviour in place.

The receive flow tests cover the happy paths but not the situations that break in practice. The takeover test clicks a row, waits for the prompt mentioning U2, and presses "Ναι". Nothing changes the list in between, so it cannot tell whether the confirmation acts on the order the user tapped or on whatever sits at that position when they answer. A background refresh can reorder the list. So I reverse a.data while the alert is open, then assert that the started intent still carries RO-2002 and that G2002 is taken over by U1 with StatusID 3.

That same order is a good place to check lot handling. Its line carries no lot-management flag. In LotDialog, the selection path checks inputData.LotMgmt==1 directly instead of going through NeedsLots(), so flag-less lines can take a different path from the one the rest of the dialog uses. I switch that check to NeedsLots(). The test opens the details screen, waits until barcode_data is filled and nothing is busy, taps line 0, and expects lotDialog(d) to find a dialog. In the lot-removal loop, LotCode and ItemLot are compared with == on strings, and after tmp.remove(i) the index moves past the next element. I use Objects.equals and step i back after removing. checkForScanBarcode compares the text to "" with !=, which does not compare contents, so I use equals there as well.

Two behaviours are about timing. After the details test I close the activity and wait for OrderDetailsActivity to stop running, which pins down that its ownership poll ends with the screen rather than keeping it alive. In the scan test, the second scanned lot now gets its text only after the DOWN/UP key pair, followed by pause(600). That matches a scanner that fires the trigger before it writes the field, and it needs the dialog's timer to read the field late enough, not at the moment of the key event. Whether 600 ms is inside the window the timer allows still needs checking against LotDialog's timer delay.

The typed-lot case changes from "NEW7" to "NEW&7". An ampersand is the character most likely to be cut off if the lot travels to the server as an unencoded query or form parameter. The assertion on received().get(1).ItemLot then catches any loss. Where the encoding happens is in the request-building code, which I still need to look at.

I add the Collections import for the reversal. The send-side tests get matching cases: reordering during the takeover prompt and a line with no lot flag. This keeps both flows held to the same rules. Each test should assert only what the user sees: which order opens, who owns it, the status, the recorded lot text, and whether the dialog shows.